The settings screens store user preferences such as default map source, temperature unit, wind speed unit and time format as bare integers like 1, 2, 3 and 4. Their meaning is recorded only in inline comments. Readers have to guess what each value means, and a mistyped number would go unnoticed. The codes should have readable names that every place reading or writing these preferences shares.

In the map source fragment, initDefaultsRadioButtons checks whether getDefaultMapType() equals 2, meaning DJI, and checks the DJI button if so. Any other value checks the Drone Buddy button, whose listener in onCheckedChanged then stores 1. The units fragment works the same way for temperature (1/2), wind speed (1–4) and time format (1/2). The only record of what the numbers mean is comments. I plan to give each code a named int constant on User, the class that owns the getters and setters, so that readers and writers share one definition. I am keeping them as plain ints rather than an enum, because the stored values and the setter signatures then stay unchanged and persisted preferences keep their meaning.

The values must not change. TYPE_DJI has to equal 2 and TYPE_DRONE_BUDDY has to equal 1, and the unit constants follow their old comments. The fallback in the map fragment stays as it is: any type other than TYPE_DJI still selects Drone Buddy. Other callers of these getters probably still need a look for leftover literals. A test should pin each constant to its old number and check that the radio buttons still store those values.